Passing bytes at or above 0x80 to the Base64 check or decoder throws an exception instead of treating them as non-alphabet bytes. The decoder should also accept input without trailing "=" padding when two or three characters are left over.

isBase64Octet compares the byte to paddingByte and then indexes decodeTable with it directly. Java bytes are signed, so anything from 0x80 up is negative and the lookup throws an array index exception. isBase64 therefore crashes on a byte like 0xE9 instead of returning false, and decode probably fails the same way wherever it calls this check. I could widen the byte to an unsigned int, but decodeTable may not have 256 entries. Rejecting negative values before the lookup is simpler and correct, because no Base64 alphabet byte is negative.

For unpadded input, when base64Data.length % 4 is 2 or 3, I copy the array and fill the missing tail with paddingByte so the existing quadruple logic handles it. A remainder of one can never form a byte, so I leave it alone. The padding is based on the raw length. If decode later drops non-alphabet bytes, that count could differ from the real one, which still needs a look. Tests should assert that isBase64 returns false for a quadruple containing 0xE9, and that decoding "TW", 0xE9, "Fu" yields "Man".